When the CCU server starts, ReGa's device lists are brought up to date before the BidCos groups are loaded. That update deletes the group devices it does not know about, so BidCos group devices can vanish after a restart. The update should wait until both the HmIP and the BidCos groups are loaded.

Right now LocalServer calls BidCosGroups.start(vertx, CcuServices.start(vertx)). The CcuServices constructor finishes with virtualDeviceHandlerRega.initFromHandlerFile(), and that runs before BidCosGroups has registered its group service. The update removes group devices it does not recognise, so the BidCos groups lose out. HmIPGroupService registration is probably asynchronous as well, so even the HmIP groups are not guaranteed to be loaded at that point. Keeping the two starts side by side in LocalServer makes this ordering impossible to control. So CcuServices.start should own the whole sequence: build the services, keep the HmIP registration future, start BidCosGroups and have it return a future, then run initFromHandlerFile in executeBlocking with ordered set to false once Future.join of both completes.

If BidCos is not configured, BidCosGroups.start must return a succeeded future so the update still happens. The callback uses onComplete, so a failed group load also lets the update run, after join has waited for both futures. LocalServer then only calls CcuServices.start, and the BidCosGroups import goes. A test should check that the update runs only after both futures finish and that BidCos group devices survive a restart.